The per-role class table on PlayerBadge is named iconIndex. That reads as if it picks a sprite or icon, but callers use it to decide how roles relate, for example conflict scores and AI votes. Give it a name that says it maps role ids to role classes, so readers of the game logic are not misled. Behaviour must not change.

In this file, the conflict-scoring loop reads PlayerBadge.iconIndex into a local of the same name. It compares the class of role c against the class of role i. Class 5 versus 3, 4 or 7 scores -1. Class 2 versus 5 or 7 scores -2. Classes 3, 6 or 7 against each other score -1. The array holds role classes indexed by role id, and nothing in this loop uses it for drawing. The name is the only problem. I am renaming the field to ROLE_CLASSES. It is a public static final table, so constant-style casing fits. I am also renaming the local, so the comparisons read as class checks.

The values must stay exactly as they are. The literals, including the odd 0x06, stay untouched so the logic is unchanged. Every reference has to move with the rename: GameScreen2.aiVote, its javadoc, and the comment above Constants.TILE_TYPES. Any other users need a project-wide search, because a missed reference will not compile. No behaviour changes, so existing tests of conflict values and aiVote results should pass unchanged. A check that the table contents are identical would be enough.